In the shop screen, the buy dialogs for gifts and for props carry state over from the previous time they were opened. A collapsed or expanded section from one purchase shows up in the next dialog. Each dialog should open in a clean default state, so that users always see a consistent layout when they buy.

showBuyDialog already resets giftNum to 1 and default_index to 0 before inflating view_buy_gift_dialog, because those are activity fields that live across dialog openings. The ishid field is also an activity field and is probably toggled when the user shows or hides part of the dialog, likely around layout_check. It is never reset, so a new dialog inherits whatever the last one left behind. showPropBuyDialog has the same gap with ishid_prop next to default_index_prop and layout_prop_check.

The smallest fix that matches the existing pattern is to set ishid = false and ishid_prop = false at the top of the matching methods, beside the other resets. I assume false is the value the freshly inflated layout expects. I still need to check how the toggle reads these flags to confirm that. A test should open a dialog, toggle the section, close it, open another dialog for the gift and the prop paths, and expect the default visibility with the first tap working as normal.